On a good's detail screen, the 未下单客户 tab and the purchase list go blank once their views are rebuilt while the fragments live on, which happens when the pager pages them out and back or when the back stack detaches and reattaches them. After that, the customer list with each 下单 action no longer appears, and a name typed into the search field is not what gets searched. Both lists should show their data every time their view is rebuilt, and searching should use the field the user can see.

Right now RecommendBaseFragment, which RecommendUnOrderedCustomerFragment extends, looks up mSrl and mRecyclerView with `by lazy { requireView().findViewById(...) }`. RecommendPurchaseFragment does the same with its own private pair. RecommendUnOrderedCustomerFragment also keeps mSearchEdit as a lazy lookup. A lazy delegate runs once per fragment instance. A fragment instance can outlive its view: detach followed by attach destroys the view and inflates a new one. When that happens, these fields still hold the SmartRefreshLayout, RecyclerView and EditText from the first view. The adapter gets bound to a dead RecyclerView, the refresh listener is set on a layout no longer on screen, and the search text comes from an EditText the user never typed into. That explains both symptoms.

One fix the code suggests is turning every lazy into a getter that calls requireView() each time. I don't want that for the list and refresh views. Network replies come back asynchronously and touch mSrl (to finish refreshing) and mRecyclerView or the adapter. If a reply arrives after onDestroyView, requireView() throws. So I'm making mSrl and mRecyclerView `lateinit` and assigning them from the `view` argument in onViewCreated. Each new view replaces the references, and a late reply still finds the last ones, which are harmless to update. The existing comments on these fields describe the lazy behaviour, so I'll rewrite them to say the fields are found in each view as it is made and keep the last one once it's gone.

The search field is different. It is probably read only in response to the user acting on the visible view, for example on an editor action. A plain getter over requireView() is therefore enough, and it always returns the current EditText. I should double-check that nothing reads mSearchEdit from an async callback. If something does, that read would throw after the view is gone.

Ordering matters in onViewCreated. In RecommendBaseFragment the assignment has to come right after super and before `mSrl.setOnRefreshListener`, so subclasses that override onViewCreated and call super first see initialised fields. In RecommendPurchaseFragment the assignment has to come before `mAdapter.bindToRecyclerView(mRecyclerView)` and setEmptyView, so the adapter and its empty view move to the new RecyclerView. The adapter is a field and survives, so its data should still be there when it is rebound. Anything touching these fields before onViewCreated would now hit an uninitialised lateinit instead of requireView()'s error. I should check other subclasses of RecommendBaseFragment for that.

The test has to reproduce the real lifecycle. It opens RecommendItemDetailActivity for A1002 over 30 days against the shared backend and switches the ViewPager to item 2 to reach the unordered fragment. It waits for "下单" in its rv, runs detach then attach with commitNow, and waits for "下单" again in the new view. Then it types "无此客户" into the new edit_product, fires IME_ACTION_SEARCH, and expects "暂无数据". That proves the search reads the visible field and the result lands in the visible list.

For the purchase list, the test hosts RecommendPurchaseFragment.newInstance("A1002") in a bare AppCompatActivity under android.R.id.content. It expects "暂无数据", detaches and reattaches, and expects the empty view again in the new RecyclerView. The test runs with the qualifier h1200dp, which is probably needed so the list rows are tall enough to lay out and be found on screen.